When a game screen is recreated, for example on rotation, and a game then ends, the win or lose dialog can belong to the previous, destroyed screen. The new screen should show its own dialog, and pressing OK on it should start a fresh game on that screen.

ChessboardActivity and GoBangActivity keep winDialog and loseDialog in static fields and build each one only when it is first needed. onExitClick nulls a dialog after dismissing it. If the screen is recreated after a dialog was built but before onExitClick clears it, the static reference still points at a dialog tied to the old activity. The next win on the new screen then reuses that stale dialog, and its OK button acts on the dead activity. I'll make the fields instance fields so that each activity owns its dialogs. Patching the static fields in onDestroy would be more fragile.

To test this, AppTestBase needs to keep the ActivityController it builds, so a test can call recreate(). The chessboard test wins once, recreates the screen and finds the board again. It then wins again, clicks OK on the dialog that is shown, and checks that the board is back in MODE_HUMAN with zero stones. The gobang test does the same, then plays a move and checks that the stone lands.